Our cloud request calls pass the HTTP method to the CloudRequest constructor as a bare integer, like 1, 3, 2 or 0. A reader can't tell which verb each call uses without looking up the mapping, and a wrong number fails silently. Every call site should name the HTTP method explicitly.

Right now, sendGetNearby in CloudLiveTrackRider builds its request with `new CloudRequest(url, 1, token)`, and the same magic numbers appear across the other cloud objects. From the log messages and call context, 1 means POST, 3 means GET, 2 means DELETE and 0 means PUT. Nothing in the code says so, and any int compiles. I'll pass the named NetRequestMethod constants from NetRequest instead, so each call reads as POST, GET and so on, and an invalid value no longer compiles.

The alternative would be local int constants in each class. That still leaves an untyped parameter, so the enum-style type is better. CloudRequest's constructor probably needs to accept NetRequestMethod, and I still need to check that.

Every caller has to change together: this file, power zones, share settings, live-track links, heart-rate zones, user and device, plus any others. Each numeric code must map to the same verb as before, so nothing changes on the wire. A test should confirm that sendGetNearby still issues a POST to the nearby-riders URL.